The factory objects in package o that build use cases (for example CreateDeleteMaterialTemplateListFactory) are typed against the unclear names ensureSymbolTable and setSourceName. They should declare Koin's own Scope and ParametersHolder. That lets them plug into Koin definitions with readable, checkable signatures.

Right now CreateDeleteMaterialTemplateListFactory implements Function2<ensureSymbolTable, setSourceName, DeleteMaterialTemplateListUseCase>. Both invoke and create take those two types. create resolves an Application through scope.RemoteActionCompatParcelizer(Application::class, null, null) and passes it to DeleteMaterialTemplateListUseCase. The names ensureSymbolTable and setSourceName say nothing about their roles, although by how they are used they are a DI scope and a parameters holder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the Function2 type arguments and in both method signatures. The bodies stay as they are.

This is not a one-file fix. The sibling factories need the same change: ClearLogContent, BuildingObjectParams, GetLaborRatesList, MessageAudience, IsOfflineSyncPending, SendMessage and others. Otherwise the Koin module wiring mixes types. One open question is whether Koin's Scope really offers the RemoteActionCompatParcelizer member with that three-argument shape, so I still need to check that. A test should resolve DeleteMaterialTemplateListUseCase from a Koin module that provides an Application.